The re-login test in the CXSDKTest class looks up views with its own private helper. That helper resolves a resource name to an id through PelriTecResourceUtil and calls findViewById on the activity. The same lookup is probably needed by other Robolectric tests in the project, and keeping a separate copy in each test class invites drift. The test should use the project's shared view-lookup support for tests instead, so that one definition of "find a view by resource name" serves every suite. The flow the test exercises and its assertions must stay the same.

Right now the re-login test in CXSDKTest drives the PelriTecMainActivity UI through a private static helper, find(Activity, String). It maps a resource name such as "loginPhoneFgAgreeCheck" to an id with PelriTecResourceUtil.getId and returns host.findViewById of that id. The test uses it to wait for the fast-join layout to be shown and click the account button. It then ticks the agreement checkbox, types the phone number, and requests and enters the SMS code. After logging in, it fills in and confirms the password-setting screen. The helper is the file's only reason to import android.view.View.

The shared test support class com.gartevia.CFTestSupport already offers a view(host, name) helper, and I want to use it so the lookup lives in one place. I'll statically import it, replace every find call with view, delete the private find method, and drop the View import. The ViewGroup import stays because other code in the file uses it. I'm keeping the Activity import because other code in the file probably still needs it, but I should compile to confirm that. The other option would be to move find into SdkTestSupport next to freshProcess and idle. That would create a second shared helper for the same job, so reusing the existing one is better.

The main risk is a difference in behaviour between the two helpers. The test relies on a lookup returning null while a fragment is not yet attached: two awaits poll for a view to become non-null. The first await also calls isShown() straight on the result, which assumes that view already exists. I need to check that view() returns null for a missing view and does not throw. I also need to check that it resolves names against the same package as PelriTecResourceUtil.getId. If either differs, the awaits would time out or blow up, and the resource-name lookups would miss.

No production code changes. The existing re-login test already checks the outcome: it should still wait until the ReLoginResultCallback message is empty and then see CXSDK.login() return 0. If it passes unchanged after the swap, that shows the shared helper behaves the same. I'll also grep the rest of the test sources for other local copies of this lookup that could move over the same way.